When the connection listener's thread pool is full, submitted tasks are rejected and only a warning is logged. The submitting code believes the task was accepted, so it never cleans up, and the connection it was meant to serve probably just hangs. Callers need to learn about the rejection so they can recover.

The pool is a ThreadPoolExecutor whose core and maximum size are both options.getStreamsThreadsMax() plus one, since start() runs the accept loop on the same pool. It uses a SynchronousQueue, so nothing is ever queued. Once every thread is busy, the task goes straight to the custom RejectedExecutionHandler. That handler logs "Task {} rejected from {}" and returns normally, so execute() looks like it succeeded. The task is silently dropped, and whatever it owned, probably an accepted socket, is left open with nobody serving it.

I'll keep the warning and also throw a RejectedExecutionException with the same task and executor text. That matches how the default AbortPolicy behaves. I'm not switching to CallerRunsPolicy, because that would run connection work on the accept thread and stall accepting. Callers of pool.execute probably need a look to check they catch the exception and close the socket, and that the accept loop keeps running after a rejection. The comment above the pool should also stop saying the handler only logs. A test should saturate the pool and check that the next submit throws.